The toolbar home and favourites buttons in several fragments are identified by bare numbers, 1 and 2, that each fragment's click handler must repeat exactly. Comments warn to keep the two in step. These ids should have shared names so setup and handling cannot silently drift apart.

In FullScreenVideoFragment the home button gets setId(2), and onClick routes case 2 to actionBack. A comment is the only thing that ties the two places together. The same literal appears in PageViewController, ImageGalleryFragment, FavoritesActivity, BrowserFragment and KioskFragment, and 1 marks favourites in two of them. KioskFragment and ArticleFragment start their own button ids at 3 precisely to avoid these values. I don't want a private constant in each class, since they would all duplicate each other. Instead I'll use shared named ids, BTN_HOME and BTN_FAVORITES, so all of these subclasses refer to one definition. Where those constants are declared, probably in AbstractBaseFragment, still needs checking.

The numeric values have to stay 1 and 2. Otherwise they could collide with the per-fragment ids that start at 3. A switch case needs a compile-time constant, so the ids must be static final ints. The Javadoc comments that mention "ids 1 and 2" need rewording to use the names. A test should check that the home button's id reaches actionBack, and that the named ids stay distinct from 3 and up.